The screen-walk test in ScreenWalkTest starts the app and launcher on its own. It repeats the exact startup steps that MainActivityTest already holds in a private helper: start the app, turn off StateHolder, name the splash background container, build MainActivity and idle the looper. If launch setup changes, the two copies can drift apart without anyone noticing. The screen-walk test should launch the game the same way the main activity test does, from one shared place. Its looper waits should also be written more plainly.

Right now eachScreenThatTheGameOpensIsTouchedThroughToItsEnd calls StateHolderTest.startedApp() to get the Application. It then sets StateHolder.enabled to false, sets the splash background image to "GameContainer", builds MainActivity with Robolectric and idles the main looper. MainActivityTest has a private launched() helper that starts the same way. I can see it calls startedApp, disables StateHolder and sets the bg image. I'm assuming the rest of it builds and sets up the activity much as this test does, and I should check that before relying on it. If so, the two sequences are probably duplicates.

I plan to make launched() package-private and call MainActivityTest.launched().get() from the screen-walk test. The Application then comes from launcher.getApplication() rather than from the return value of startedApp(). Those should be the same instance under Robolectric, but it's worth confirming, because PrefsStore.init(app) depends on it. I prefer this to a new shared fixture class: the helper already exists and already carries the documented meaning "the launcher shown and the SDK set up". Widening its access is the smallest change. With the inline setup gone, the imports of StateHolder and StateHolderTest are no longer needed here.

While I'm in the file, I'll import TimeUnit instead of writing java.util.concurrent.TimeUnit in full at the two idleMainLooper calls. The java.time.Duration import seems unused, so it goes. The test itself should behave as before. It still has to reach the maintenance notice, close it, open the native ad activity and finish it through its close button. If it still passes, that shows launched() leaves the launcher in the state this walk expects, in particular with the SDK's current activity set.